The splash ad view no longer builds against the project's single request builder and signing helpers. It still imports the builder and the key-encoding and signing utilities from packages that the other ad views are moving away from. It also still names the response class with a method the builder does not offer. The splash view should build again and send its click reports the same way the insert dialog and fixed popup do. That keeps all the ad views on one shared network and crypto layer.

Right now SplashView reaches RequestBuilder through the network.http.builder package, and KeyEncoder and SignUtil through util.security. Both click-report paths include a call to responseClass(ShowADModel.class). The other ad views (InsertADDialog, FixedADPopup) each used their own stray locations and names too, such as http.request, util.codec, parseClass and postParams. Everything is converging on one RequestBuilder in network.builder, with url, params, addParam and responseType, and on util.crypto for the helpers. So the cause here is just stale references. I only repoint the imports and rename both responseClass calls to responseType. The params, the sign, the callback and the flow stay untouched. I don't want a compatibility alias on the builder, because that would keep several names alive for the same thing.

I keep the existing cast around NetworkLoader.newRequestBuilder().url(...). It is probably redundant now, but it is harmless. I still need to confirm that newRequestBuilder returns the new builder type. I also need to check that the crypto package really holds KeyEncoder and SignUtil with the same encode and sign signatures. One subtle difference: the new builder copies the map passed to params, so adding the sign afterwards no longer writes into the caller's params map. A test should pin down three things. Both splash report requests carry all params plus the sign key. The response is parsed into ShowADModel. The caller's map stays without the sign entry.